SongCommand builds its random uid through a custom RandomSource type and imports randomString from a package that does not match where the helper lives. The project is moving off that wrapper onto Kotlin's standard random. SongCommand needs to follow so it compiles with the rest of the code and still gets a fresh 12-character uid per command.

Right now SongCommand imports randomString from a package named random and calls RandomSource.DEFAULT.randomString(12) to make a per-command uid. The helper in the app.random package is being changed from an extension on RandomSource to an extension on kotlin.random.Random. So the old receiver and the old import path no longer line up. I want SongCommand to import app.random.randomString and kotlin.random.Random, and to call Random.randomString(12). The Random companion is the default generator, so it takes the place of RandomSource.DEFAULT directly. Adding a separate wrapper or an injected source here would only bring back the indirection being removed.

The uid length stays 12 and the default alphabet is unchanged. serverId still stays null, so equality still depends on the uid. Other callers of randomString, such as SongBuilder, already have the same update, and any remaining uses of RandomSource probably need a search. A test should check that the uid is 12 characters from the uppercase alphanumeric set, and that two commands for the same song get different uids.